The rating gallery activity opened from Flutter no longer fits the current rating callback contract or the current gallery item model, so it does not build. It needs to match them again, so that picking images still hands the chosen images back to the caller as a list of strings and then closes the screen. Without this, the gallery-based rating flow cannot ship.

GalleryRatingActivity implements RatingCallback with methods the interface no longer declares: onGalleryDataChanged taking a Pair2 of a List and an Int, onImagesSelected, onDismissed, onNavigate, and two suggestion callbacks. extractUrls also reads it.url from each ItemGallery, and the model now exposes path. I will rename the overrides to what the interface declares now. That means openDetail with a Kotlin Pair of MutableList<ItemGallery> and Int, sendGalleryItems, onLimitReached and navigateTo. The body that builds the result intent and calls finish stays in the selection callback. The two suggestion methods are not in the interface any more. Deleting them is an option, but I only drop their override modifier and keep them as empty plain functions, which keeps this step small.

One thing needs a closer look. extractUrls now collects path, so I have to check whether path holds the same kind of string the Flutter side expects, a remote URL or a local file path. The old code sent url. It is also unclear whether onLimitReached covers the case that onDismissed used to handle, but both bodies are empty, so nothing changes in behaviour. A test should pin down that sending gallery items returns a result whose string list holds each item's path in the given order, and that the activity then finishes.